The audio player still uses the old logging class from app.util2, which is being replaced project-wide, so it has to move to the new logger. Its decoded voice temp file should also be named with just the plain file name, so that the path the player writes and reads stays consistent.

Right now AudioPlayer imports Logger and PathUtil. It logs "播放结束......" through Logger.getInstance().logDebug when playback ends. In prepare it builds tempPath by passing PathUtil.getTempFile("tmpYYAudio.tmp") into AppUtils.getChatImagePath with "0". The logging class in app.util2 is being renamed, and AudioQueue makes the same switch. Every Logger call here therefore has to move to the new class, or the file stops compiling once the old one is gone. I'm keeping the same getInstance().logDebug shape and the same message text, so only the class name changes.

For the temp path, getChatImagePath probably resolves its first argument against its own directory. Handing it the result of getTempFile probably nests one resolved path inside another. Passing the bare name "tmpYYAudio.tmp" leaves the location up to getChatImagePath alone, and drops the only use of PathUtil in this file, so that import goes too. Other callers of PathUtil and Logger still need a look. A test should check that prepare writes the decrypted bytes to the path getChatImagePath returns, and that playback then opens that same file.